The generated-style DAO implementation for VPN configurations repeats itself. The loop that binds arguments in order, integers as longs and text as strings, is written out twice: once when building a read query and once when running an update statement. `updateConfiguration` also wraps its update in a verbose anonymous `Callable` passed to `CoroutinesRoom.execute` instead of using the class's existing write helper. This duplication makes the DAO harder to maintain, because a change to binding rules has to be made twice. Tidy it up without changing behaviour: same SQL, same bindings, same transaction handling.

Two places in the class bind arguments today. The `query` helper acquires a `RoomSQLiteQuery` and then runs the loop: a `Long` goes to `bindLong(i + 1, ...)`, and anything else is cast to `String` and goes to `bindString`. Inside the transaction in `executeUpdate`, the same loop runs against the `SupportSQLiteStatement` that comes from `__db.compileStatement(sql)`. The bodies match token for token except for the receiver. Only the receiver's name and type differ. Because of that, they can drift apart silently. For example, support for a new argument type could be added to one path and forgotten in the other.

Both `RoomSQLiteQuery` and `SupportSQLiteStatement` can be bound through `SupportSQLiteProgram`. So I'll pull the loop into one private static method that takes a `SupportSQLiteProgram` and the varargs, and call it from both places. `query` keeps its job of acquiring the statement with `args.length` slots and returning it. It just hands the binding off to the new method. I prefer this to making `executeUpdate` build its statement through `query`: a `RoomSQLiteQuery` is a query object for cursors, not a compiled statement for `executeUpdateDelete`. `executeUpdate` keeps its `beginTransaction`, `setTransactionSuccessful` and `finally` structure exactly as it is.

`updateConfiguration` currently builds an anonymous `Callable<Unit>` that calls `executeUpdate` and returns `Unit.INSTANCE`. The class already has a `write` helper taking a lambda and the continuation. Routing through it shortens the method. I still need to check that `write` passes `true` for the transaction flag and returns `Unit`, as the current call does. Otherwise this is not a pure refactor. The argument order stays `newConfig`, then `(long) id`, matching the two placeholders.

Edge cases are unchanged. Positions start at 1, and a `Long` versus a cast to `String` is decided the same way. Any argument that is neither still fails the cast just as before. No caller signatures change. A test should run `updateConfiguration` against an in-memory database and confirm that only the row with the given `vpn_id` gets the new configuration. It should also run a read that binds both a number and a string, to pin down binding order and types on both paths.